Section file locations are referred to by different names in different places (pagePath, path). The same goes for the progress download helper. The SVG download task should read an encrypted section from exactly where the page downloader saved it, using one shared name.

Right now the SVG task builds each image URL from config.baseUrl plus the element's src and fetches it through FileManager.downloadWithProgress. When it decrypts a section, it opens config.localDir + "/" + section.pagePath. The page downloader writes sections to localDir + "/" + currentSection.path, so reader and writer depend on two different Section fields. If those fields ever disagree, the file is written under one name and looked for under another. I'm moving every caller to a single fileName field on Section and to the renamed downloadFileWithProgress helper. I'm not keeping the old names as aliases, because two names for one value is what lets them drift apart.

The isInsideDir guard stays in front of the decrypt path, and the XorCipher.deviceKey(cipherKey) lookup is unchanged. ImageFetchTask gets the same two edits. Section and FileManager themselves still need a look, to confirm pagePath, path and downloadWithProgress have no callers left. A test should download a section with PageDownloader, then check that the SVG task resolves the identical path. It should also check that a fileName pointing outside localDir is still rejected before any decryption.